The JSON entity parser no longer builds against the rest of the reader app. The catalog item class has moved to the chapter package, the global app's accessor for the user settings object has been renamed, and the shared global preferences name now follows a different name in the app constants. The parser should compile against the current names and keep applying user info exactly as before, including how the sex preference and its flags are stored.

Today the parser imports CatalogItem from com.pelsatra.reader.read.bean. The catalog loader now takes it from com.pelsatra.reader.read.chapter, so that is probably where the class lives now. applyUserInfo fetches the UserManager through GlobalApp.i() and writes the prefer_sex values into GLOBAL_PREFS, which it gets through the AppConstants interface. None of those names line up with the code around it any more. ReportUploader, which also implements AppConstants, writes to globalPrefs. So the work is to point the parser at the current names. Nothing in it should be reworked.

I will change the import to the chapter package and fetch the user object through GlobalApp.getSettings(). I will also pass globalPrefs to PrefsUtils.putInt3 and putBoolean3. I still need to check that getSettings returns the same UserManager that i() returned, because applyUserInfo assigns its fields on that object, avatar for one. Writing to a different instance would quietly lose the user state. I could use UserManager.getInstance() as ApiClient does, but I'll keep the GlobalApp route unless the two turn out to differ.

The prefer_sex behaviour has to stay the same. The value is always stored, even when it is 0. Only a nonzero value sets KEY_PREFER_SEX_SET to true and KEY_PREFER_SEX_FIRST_SET to false, and a 0 leaves both flags alone. A test should run applyUserInfo with prefer_sex 0 and then with a nonzero value, check the three preference keys each time, and confirm that avatar_url ends up on the settings object. Other callers of the old accessor and constant probably need the same renames.